The conditions request in MainController hand-wires its Rx chain: it parses the response, sets threading, subscribes, and loops over views to show errors. This repeats boilerplate found elsewhere. It should use the project's shared request path so behaviour stays consistent and the code is easier to maintain.

Today `request` calls `api.getConditions()`, flat-maps it through `ApiClient.parseResponse()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends results to `onConditions`. On error it loops over `views(ConditionView.class)` and calls `showError(e.getMessage())`. None of this is specific to conditions. The existing `ApiCalls.send` helper probably bundles the parse and scheduler steps, and the presenter already seems to have a `showError(Class, BiConsumer)`-style factory for the error fan-out. Routing the call through those keeps this presenter in line with the others. Inlining a shared private method here would only move the duplication around.

First I need to confirm that `ApiCalls.send` really applies `parseResponse` and the same two schedulers. I also need to confirm that the `showError` helper passes `e.getMessage()` and not the throwable itself. Otherwise the error text shown to users changes. The `condition` parameter is still unused, same as before. A test should pin two things: successful JSON reaches `onConditions`, and a failure reaches every `ConditionView` with the same message as before.